When a receiving department handles a received document, it can pick the attachments that came with it as related materials into the form's "相关材料" file list. The dialog lists the received files, but the picked files do not end up in the form: only the file list's id is kept when the form is saved. The form's fields also report no files for a file list, so nobody can see what was chosen. Chosen related materials should be stored with the form and listed by name and address in the received step's form fields.

When form data is written out, every component whose value is a FileListData is reduced to its getFileListId. Any files that sit in the list's uploads at that moment are never stored. The related-materials dialog probably hands the chosen files to the component as uploads, so they are lost on save. On the reading side, the form-fields service in FlowPage gives each component's value as a string and says nothing about the files behind a file list.

I want to fix this where the form is saved. The attachment dialog is only one way files reach a file list, so handling uploads in the form save covers any other way too. In FormApi I turn each upload into an Attachment, carrying over its name and inputable, and save them through AttachmentDao into the existing list. If the list has no id yet, I pass null so a new list is made. Then I set the returned id on the data and clear the uploads, so a later save does not store them twice. With no uploads, the id comes back unchanged. In FlowPage, a file list that has an id gets a "files" entry: each attachment's name and a URL built from its encoded id and number. A list without an id gets no entry.

The test in DocumentFlowTest walks the whole path. A signed document gets an uploaded attachment and is sent out. The receiver accepts it and opens the attachment dialog for main.相关材料, which must list the file. The test posts the key from the dialog back to saveAttachment and expects status 200. The formFields response must then show the file under "files" by its name. Posting the bytes needs a Map import, and the class comment gains the new scenario.